The theme detail screen, like the other list screens in the app, draws its rows with a plain stock divider that was meant as a stopgap. The lists should share the app's own list divider so separators look consistent everywhere.

Right now ThemeDetailActivity sets up its RecyclerView with an AppLinearLayoutManager, marks it setHasFixedSize(true), and adds a plain androidx DividerItemDecoration with RecyclerView.VERTICAL. A comment calls this temporary until ListDividerDecoration, which needed the other lists' models, is available. The same placeholder sits in HomeworkFragment, NoteLessonListActivity, NoteListActivity, TeacherListActivity, TypeListActivity, WeeksNamesActivity, WeekendListActivity, HomeworkEditImagesActivity and LessonListActivity. Since ListDividerDecoration can now be used, the placeholder can go.

I'll swap the DividerItemDecoration import for unnamed.ListDividerDecoration and construct it with just the activity context. It takes no orientation, so it probably handles vertical lists itself, and I'll drop the outdated comment. I'm making the swap on every list screen at once rather than leaving a mix. What it does with headers or the last row is up to ListDividerDecoration and still needs a look. A test should check that exactly one decoration is attached to binding.rv and that it is a ListDividerDecoration.